The group details screen offers a way to search the group's chat history, but our group journey test never exercises it. The test goes straight from group details to members and leaving. A user should be able to open the search from a group's details, type a word, and see the matching message listed. This test should prove that behaviour so that it cannot quietly break.

Today the group-management test in GroupsTest builds a group called 渔船群 with "hello group" as a message. It opens GroupDetailsActivity through the group list and then checks the member list, the message DAO and leaving the group. The selectChatContent_btn entry point on the details screen is never clicked. The search screen it leads to, SelectChatActivity, therefore has no coverage from the group side. I want the journey to include it, and the class comment should say the group is also searched.

The simplest route is to reuse what is already in the test. I click the button on the details screen, then start the activity the click fired through Contacts.started and Screens.start, as the other steps do. Then I type "hello" into selectChat_edit. The test should pin down that the first row of chatContent_recy contains "hello group". That shows the query is matched against the group's stored messages and the result is shown, not just that the screen opens.

I search a partial word on purpose, so the check covers substring matching and not only an exact match. The text-change listener probably filters synchronously. If it turns out to be asynchronous, I need Screens.waitUntil instead of a direct assert, and that needs a look. The later steps still use the details activity, so I leave it alone rather than finishing it.